The notification checks look up AppOpsManager and NotificationManager through a decoded string built from empty byte arrays. It is unclear what service name that yields, so the lookups are hard to trust. They should fetch the correct manager plainly and reliably.

Today both the op-mode check on the pre-N branch and isChannelEnabled on the O+ branch pass StringDecoder.decode(new byte[]{}, new byte[]{}) to getSystemService. The cast assumes the right manager comes back, but nothing in the line shows which name is requested. If it doesn't match, mAppOps or manager could be null or the wrong type, and manager.getNotificationChannel would fail. I'll switch to the typed getSystemService(AppOpsManager.class) and getSystemService(NotificationManager.class). The type then names the service directly and can't drift from the cast. The same pattern recurs in NotificationHelper, NotificationPermissionUtils, AppUtils2 and DeviceInfo, so I'll apply it there too.

The class overload only exists from API 23. The pre-N branch includes older releases, so I still need to check the project's minSdk. If it is below 23, ContextCompat.getSystemService is the fallback. A test should confirm that both methods receive non-null managers of the expected type.